The swatch cache type is not generic, so callers cannot say what key type the store uses. The companion object's name also reads awkwardly from Java and call sites. The store should carry an explicit key type, and the companion should have a name callers can use comfortably.

Swatch keeps a private cache typed as a plain SwatchStore and backed by MapSwatchStore. Its companion object, SwatchFactory, holds the shared instance behind a ReentrantLock. SwatchStore is being made generic over its key type elsewhere. Once that happens, the bare declaration no longer compiles, so I type the field as SwatchStore<String> and let MapSwatchStore's type argument be inferred. Using String as the key is probably what the lookups in this class already pass, but I still need to check every get and put against it.

I am also renaming the companion to factory. That changes how Java callers reach it (Swatch.factory instead of Swatch.SwatchFactory), along with any explicit Kotlin references, so I need to update those callers. The lowercase name breaks the usual type-naming convention, but it is the name callers will type. A test should confirm that initialize still returns one shared instance and that cache lookups by String key work.